The in-app update download stops almost immediately instead of fetching the whole APK. The loop's "stop when the dialog is cancelled" check appears to test the wrong flag, so a normal download probably aborts after its first chunk. Downloads should run to completion unless the user cancels the download dialog. The download code's cryptic variable names should also become readable.

The download thread checks that external storage is mounted by comparing against the literal "mounted". It then streams the update URL into an .apk file in the download directory and updates owner.progress after each 1024-byte read. After each write it breaks out of the loop if owner.downloading is true. The comment says this is meant to stop when the download dialog is cancelled. But a flag named downloading is most likely true while a download is in progress, so the loop probably quits after the first write and leaves a truncated file. The fix is to break on a flag that actually means cancellation. I will add a cancelled field to AppUpdater and test owner.cancelled here. I prefer that to negating downloading because the meaning is explicit. AppUpdater then needs to set cancelled when the dialog is dismissed and reset it before each new download. Its current handling of downloading still needs a look.

While I am here I am replacing the string literal with Environment.MEDIA_MOUNTED. I am also renaming fen, fennow, fenf and files to totalBytes, readBytes, percent and dir. The progress arithmetic stays the same. A test should confirm that a full download writes the whole file and reaches 100 percent. It should also confirm that setting cancelled mid-stream stops the loop at the next chunk.